In the order amount difference list, a note whose clickable highlight has a position or length running past the note text crashes the list when that row is bound. Such a row should still show its note text, skipping only the bad highlight, so one malformed entry cannot take down the screen.

In OrderAmountDiffAdapter, the note text is built as a Spannable and a ClickableSpan is attached for each selection, from select.Loc to select.Loc + select.Len. The existing comment says outright that this setSpan call sits outside the try, so an offset outside the text throws there. setSpan rejects ranges beyond the text length, and negative ranges, with an exception, and nothing catches it on this path. That lets bad server data bring down the bind. My fix is to wrap just that setSpan call in its own try/catch and print the stack trace, so the offending span is dropped and the loop goes on to later selections.

I could instead clamp Loc and Len to the text length. But that would underline a range the server never meant, so skipping the span seems more honest. Catching per span, rather than around the whole loop, keeps the valid spans. textViewNote.setText(s) still runs afterwards. A test should bind a row with one out-of-range selection and one valid one. It should check that there is no crash, the text is set, and only the valid span is present.